SuperChargeFragment and the other fragments in the app extend an unclear base class `d_2` and get their view models through calls like `v.a(...).a(...)`. That makes the code hard to read and maintain. They should use the standard AndroidX fragment and view-model APIs, with behaviour unchanged.

Right now SuperChargeFragment extends `d_2`, imported from `androidx.f.a`. In onActivityCreated it gets RechargeViewModel through `v.a(requireActivity()).a(...)`, with `v` imported from `androidx.lifecycle`. The names say nothing about intent. Judging from the comments and usage, `d_2` is the AndroidX Fragment, and `v.a(activity).a(cls)` is the activity-scoped ViewModelProviders lookup. The fix is to extend `androidx.fragment.app.Fragment` and call `ViewModelProviders.of(requireActivity()).get(RechargeViewModel.class)`. I keep the activity as the owner so the fragment still receives the same instance that `rechargeItemSelected` populated. Scoping to the fragment would break `getCurrentRecharge`.

The same edit is needed in every fragment that uses these names: RechargeListFragment, OffersListFragment, VerifyAccountFragment, the password, PIN and credit card fragments, and probably others. After that, no remaining references to `d_2` or `v` should be left. A test should check that SuperChargeFragment binds the recharge that the list fragment selected through the shared view model.